The Kotlin binding adapter that loads a course cover image into an ImageView is named in snake_case, unlike the rest of the codebase's camelCase function names. Rename it to follow Kotlin naming conventions. Layouts using the img_path_fit XML attribute must keep working unchanged.

Today the adapter function in the BindingAdapter object is declared as img_path_fit. It is marked @JvmStatic and annotated with @androidx.databinding.BindingAdapter("img_path_fit", "corner_radius_dp", requireAll = false). The generated binding class ItemCourseMoreBindingImpl calls it directly by that Kotlin function name when dirty flag 0xc is set, passing mboundView1, courseCover and 0. The snake_case name breaks Kotlin style and probably trips the linter. I rename only the function, to imgPathFit. The annotation strings stay as they are, so no layout XML needs to change. The body is untouched: it still returns early when path is null or empty and branches on cornerRadiusDp == 0.

The binding impl calls the JVM method name, so every generated call site has to follow. That includes this item layout, and probably other generated bindings that use the attribute. Those need a check. Normally a rebuild regenerates them. A compile of the data-binding module is the real test. A quick check that a layout using img_path_fit still loads the image would confirm the attribute mapping is intact.